Several Robolectric tests each carry their own copy of the same loop that idles the main looper, sleeps briefly, and re-checks a condition until a deadline. The copies have drifted: the timeouts, sleep intervals and looper calls differ, and some copies assert on the result while others don't. We want a single shared way to wait on background work in tests, so fixes and tuning happen in one place.

In the spec export menu test, waitForToasts and waitForDialog each compute a 60000 ms deadline. Each then loops: shadow the main looper, call idle, sleep 20 ms, until its condition holds. For the toast helper the condition is the toast count reaching count and the latest text starting with text. For the dialog helper it is ShadowAlertDialog.getLatestAlertDialog() becoming non-null. The camera tab, compare flow, collection, screens and refresh tests repeat this loop with small variations. SpecScreensTest and SpecRefreshTest call ShadowLooper.idleMainLooper, and SpecScreensTest waits 120000 ms and sleeps 100 ms. I am adding a small MainLooper class in the test package. Its idleUntil takes a timeout and a Callable<Boolean>, idles and sleeps 20 ms per pass, and returns the condition's final answer.

Here both helpers turn into single calls that keep their 60000 ms timeout. waitForToasts keeps its existing assertTrue, so the latest toast text still appears as the failure message. waitForDialog stays without an assertion, as it is today, and ignores the returned boolean. The Looper import goes away. The Shadows import may now be unused and needs a look. I am choosing a lambda rather than a richer waiting abstraction because every caller only needs the condition polled against a deadline. The existing export tests should keep passing unchanged.